The three checks behind the selection's bold, italic and underline state are the same loop written out three times. Each walks the attributes in scope and returns false as soon as one run lacks the style. Any fix or tweak has to be made three times, and the copies can quietly drift apart. Please fold them into one shared check that works for any of these boolean text styles. The results of getSelectionBold, isBold and their italic and underline counterparts must not change, and the toolbar state they drive must stay the same.

Right now getSelectionBold, getSelectionItalic, getSelectionUnderline, isBold, isItalic and isUnderline each call their own private helper: allBold, allItalic or allUnderline. Each helper loops over the list from getAttributesInScope and returns false on the first entry where StyleConstants.isBold, isItalic or isUnderline is false. Otherwise it returns true, so an empty list counts as "all set". Apart from the StyleConstants call, the three bodies are character-for-character identical.

I want one private method that takes the attribute key along with the list. StyleConstants.Bold, Italic and Underline are all keys whose values are Booleans, so a single test works for all three: the entry's getAttribute(key) must be Boolean.TRUE. I could have passed in a small predicate wrapping the StyleConstants helpers instead. But the key objects already carry the distinction, and comparing against Boolean.TRUE is about as short as it gets. Since the helper is private, the six public methods keep their signatures and only change which call they make.

Edge cases need checking for behaviour drift. A missing attribute gives null from getAttribute, and null is not equal to Boolean.TRUE, so it counts as not set. That matches how the StyleConstants helpers treat an absent value. getAttribute still resolves through any resolve parent exactly as before, because I call the same method on the same AttributeSet. The empty-list case still returns true, since the loop simply never runs. One real difference: as far as I know, the StyleConstants getters cast the stored value to Boolean. A stray non-Boolean value under one of these keys would probably throw there, while the new check just treats it as not set. I consider that an acceptable and slightly more forgiving outcome. I'll add a short doc comment naming the three intended keys so nobody passes a non-boolean key.

No callers outside this class should need changes, because the helpers were private. The tests should pin down that each of bold, italic and underline reports true only when every run in scope has the style. They should cover both edit mode (the selection scope) and non-edit mode, including mixed selections and runs with the attribute absent.